The flow navigation handler no longer builds against the current navigation API: the navigator's back-stack pop now requires transition options, and the marker flow that ends the "navigate up" stack is now a different singleton. Navigation must keep working exactly as before: back pops the stack, up reopens the feed's flows with the marker flow last.

Right now the handler calls the no-argument popBackStack in two places. The first is after starting a flow, guarded by navigationEvent.shouldFinish. The second is for NavigateBack. NavigateUp opens feedItemsForLocation(null) plus MarkerFlowC, so with an empty feed the marker is the only flow opened. The Navigator interface now declares popBackStack(ScreenTransitionOptions). Navigator is also implemented from Java, so a Kotlin default argument would not help those callers. I will pass a freshly constructed ScreenTransitionOptions() at both call sites, which probably gives the default transition. I will use the fully qualified app.screen name rather than adding an import. The marker becomes MarkerFlowC2.INSTANCE. That INSTANCE form suggests a Java-style static singleton, which I should confirm.

Nothing else about the logic should move. The pop still happens only after the new flow starts and only when shouldFinish is true. The marker stays appended last. A test should check three things: NavigateBack produces exactly one pop; a flow event with shouldFinish false does not pop; and NavigateUp with an empty feed opens only the marker flow.